Opening page settings on a sheet whose page style has no print settings of its own fails, because the action reads the scale and name from settings that are not there. Such sheets should open page settings normally, with nothing saved or restored.

Right now the action keeps the object returned by sheet.getPrintSettings() and immediately calls getScale() and getName() on it. It stores the scale as a fraction, dividing by 100.0f, and the name, so both can be written back later. When the sheet's page style defines no print settings, getPrintSettings() returns null and those calls throw before the dialog ever opens. The simplest fix is to check for null before reading. If there is no settings object, there is nothing to save and nothing to swap back, and savedScale and savedName keep whatever values they had before.

I would rather not substitute a default settings object. applySettings writes into the held object and does not fetch it again, so a made-up instance would receive writes that nothing reads. Whoever uses printSettings, savedScale and savedName later probably needs to handle null too, and that needs checking. A test should open the action on a sheet whose page style has no print settings and expect no exception. A second test should confirm that a scale of 150 still goes through the save and write-back unchanged.